The closed car park test opens its screen by firing the menu entry straight at the activity through Robolectric, whether or not the app bar actually shows that entry. A broken or hidden app bar would still pass. The test should tap the entry only if a user could see it, enabled, on the screen's app bar.

Right now ParkingClosedSpaceTest checks that ParkingMainActivity has offSiteParking set and then calls shadowOf(main).clickMenuItem(R.id.menuClosedSpaceParking). That hands the item to the activity's menu callback no matter what the toolbar displays. So the test shows the handler works, not that a user can reach it. The shortcut test has the same gap for menuShortcut and saveMenuItem.

I'll use a shared helper in ParkingTestViews, clickMenu, and not fix each call site on its own. It finds R.id.toolbar and fails if the toolbar is missing or not shown. It looks up the item and fails if the item is absent, invisible or disabled, then performs the action through the toolbar's own menu. The failure messages name the activity, and the one for a missing item also names the resource entry, so a missing app bar is easy to tell apart from a missing item. Once the helper is in use, the shadowOf import in this file is no longer needed. The test should still land on ParkingClosedSpaceActivity.